Two bugs in the Adivery adapter. A mediation response whose Adivery entry has params but no policy makes the request fail, when it should simply keep the current placements. Banners created through the callback variant of the banner loader never report their load result, so the caller waiting on that callback never hears about it. Both should work.

When a request completes, the adapter looks up this network's entry in `result?.networks` and reads `params.getJSONObject("policy")`. That call throws if the key is absent. So an entry like `{'params': {}}`, which only means "no new policy", currently breaks the request instead of leaving the placements from initialize alone. Switching to `optJSONObject` returns null for a missing key. The existing `if (policy != null)` branch then skips the replacement, and `isPlacementEnabled("off")` stays false. An explicit empty policy `{}` is still non-null, so it keeps clearing the old placements and failing, as the existing test expects.

Separately, `createBannerLoaderWithCallback` just delegates to `createBannerLoader(bannerSize)` and drops `onAdLoadedOrFailed`. I'll give `BannerAdLoader` an optional callback and call it with `true` right after `callback.onAdLoaded(group)`. The plain `createBannerLoader` path is untouched because the callback defaults to null. The test should load through the callback variant and assert the events end in `"result:true"`. I should also check whether the failure path needs `invoke(false)`.